The collect list's pull-to-refresh test doesn't test what a user does. It starts the refresh by calling the list's refresh method directly. So it would still pass if the list never responded to a real downward pull at its top. I want the test to drive the refresh the way a person does: drag the laid-out list down past its header and let go. Then it should confirm that the list entered the refreshing state, and later that it reloaded the first page and stopped refreshing. While I'm in the test class, I'd also like to drop the one-use mp3 URL constant and put the URL inline.

Right now the refresh test scrolls the collect list until it holds 12 rows. Then it finds the PullToRefreshListView by R.id.collect_list, calls ptr.setRefreshing(false), and waits until rows(lv) is 10 and the list is no longer refreshing. Calling setRefreshing this way skips the library's touch handling completely. The only thing checked is that a programmatic refresh reloads the first page, not that the pull gesture reaches the list.

My plan is a small pullDown helper that acts like a finger. The list has to be laid out before it will accept a pull, so the helper measures and lays out the window's decor view at an exact 360 by 640. Then it sends the list ACTION_DOWN at y 100, moves through 130, 140 and 400, and ends with ACTION_UP at 400. The drag from 100 to 400 should be well past the header's height. The small first steps matter because the library probably has to see movement beyond its touch slop before it treats the drag as a pull.

Directly after the gesture I assert ptr.isRefreshing(). That proves the touch started the refresh, and it separates that step from the later reload. After that, the existing await on 10 rows and not refreshing still covers the outcome. I could send the events through the decor view to mimic the whole window dispatching them, but sending them to the list itself keeps the test focused on this widget.

There are edge cases. Every event reuses a single timestamp, and I expect that to be fine because the library probably looks only at positions. The pull only counts if the list is at its top, so where the scroll sits after loading 12 rows needs a look. If the list is scrolled away from the top, the gesture will probably be read as an ordinary scroll and the refreshing assertion will fail. Separately, the MP3 constant is used in only one place, audioPlaysUntilItCompletes, so I'll inline Constant1.URL + "media/a.mp3" there and delete the field. This needs two new imports, SystemClock and MotionEvent.